Menu items in the certificate list popup and the connection list options menu are built with a bare 0 as the group id, and the certificate sorter keeps a throwaway local variable. Clean up both so the intent reads clearly. Behaviour should stay exactly the same.

The popup for a non-read-only certificate entry adds the delete item with a literal 0 as the group id. The import item in the connection list menu is built the same way. Menu.NONE carries the same value, so switching to it only names the intent: this item belongs to no group. The order argument already uses Menu.NONE, so the calls become consistent. I'll probably look through the other menu-building code for the same literal and change it as well.

In mCertificateSorter, the comparator stores sortKey(entryA) in a local certA and then compares it with sortKey(entryB). Inlining that into a single compareTo expression keeps the same order and the same sortKey calls. Nothing changes at runtime, including the read-only case where the popup has no items. There is nothing new for tests to pin down, though an existing test of certificate ordering, if there is one, should still pass unchanged.